On the pickup screen, choosing a pickup should open the order sheet, where the rider can check the ride and place the order. Today that screen cannot properly host the order sheet, so the flow stops short of ordering. The sheet needs to work there. Placing the order should create the ride, and closing the sheet should remove it. The reference, note-to-driver, schedule, pickup, destination, promo, add-card and pricing-menu rows should lead to the matching pages. Rows this screen has no page for may do nothing, but must not break the sheet.

PickupAddressActivity implements only PickupAddressContract.View and GoogleMap.OnMarkerClickListener. It already has showOrderConfirmationFragment, which puts a DynamicOrderConfirmationFragment on the screen. That fragment reports everything to its host through com.veldevia.android.fragments.order.IOrderConfirmation. The presenter is starting to open the sheet after the pickup search, holding it back with a pending flag until the ride has a pickup and a division. Once it does, the sheet lands on an activity that is not an IOrderConfirmation. The fragment's callbacks then probably fail, or at best do nothing. The order can never be placed from this screen.

I could keep a separate adapter object as the host. But the fragment most likely finds its host through the activity, and everything the rows need already lives on the activity: rideService, removeOrderConfirmation, showReferenceFragment, showNoteToDriver, setFutureRideTime, showPromoDialog, openAddPayment and the presenter. So the activity implements the interface directly, and each callback hands off to what already exists. makeOrder passes the ride to rideService.createRide, and closeOrderConfirmation calls removeOrderConfirmation. The reference and note rows build a Bundle under PARAM_REFERENCE, with the note row also setting PARAM_IS_ROUTING_WHEN_DONE, and call the existing show methods. A schedule change goes to setFutureRideTime. The pickup row calls getPresenter().onSearchClick(), the same action as the address pill. The promo row returns showPromoDialog(promoInfo, null, false, null). Both add-card variants call openAddPayment(0), and setPricingMenuVisible invalidates the options menu.

The interface has several overloads that carry extra arguments: division, pickup holder, airport flag, return-after-purchase. For each but the return-after-purchase one, whose form calls openAddPayment(0) itself, the richer form calls the simple one and drops what this screen has no use for. The destination row has no existing page here. It starts SearchAddressActivity with LOCATION_TYPE 2 and request code 2, and adds PARAM_GEOCODE only when the destination is not null. I still need to check that the presenter's onActivityResult handles request 2, because right now I only know it handles the pickup, mandatory-pickup and location-settings codes. If it doesn't, the picked destination is silently lost. The flight, business promo, generic and single-choice field, favourite, company field and outstanding balance rows have no page on this screen. They stay empty so tapping them does nothing. The region comment says so, so nobody mistakes the empty bodies for an oversight.

setPricingMenuVisible ignores its flag and only invalidates the menu. That only works if onCreateOptionsMenu itself decides whether to show pricing, which still needs a look. Likewise, openDivisionPromo's backOnDismiss is not passed on. I have to accept that for now, since showPromoDialog is called with false.

Other pieces move with this. The presenter registers on the event bus in onScreenStart and unregisters in onScreenStop, and takes the division from the division-selected and division-restored events. setPickupGeocode creates the ride from the geocode when there is none yet, and asks the division picker for the divisions that serve the pickup. The open then goes through once a division arrives. The sheet's code also pulls in a debuggable check on GettApplication, so GettApplication gains isDebuggable, reading FLAG_DEBUGGABLE from the application info. FacebookHelper switches to it.

Tests should cover the following. After a pickup search result, the sheet opens only once a division is selected, and it is not added twice. makeOrder calls createRide with the same ride. closeOrderConfirmation removes the fragment. The destination row starts SearchAddressActivity with request 2, with LOCATION_TYPE 2, and with no PARAM_GEOCODE when the destination is null. The reference and note rows pass their values under the expected keys. The empty rows don't crash when tapped.